The experiment engine and its task base type have numbered, meaningless names, `ExperimentManager3` and `Task2`. This makes the listener-notification code, such as the unenrollment notifier, hard to read and maintain. Rename them to descriptive names across the package without changing behaviour.

UnenrollmentNotifier is a small task that holds a reference to the experiment engine, a listener, the test info and an unenrollment reason. It extends `Task2` and types its `manager` field and constructor parameter as `ExperimentManager3`. Neither name says what the type is. The engine is being renamed to `ExperimentEngine` and the task base class to `SdkTask` throughout the package. This class has to follow, or it stops compiling.

I'm only changing the type names here: the superclass, the field type and the constructor parameter type. The field name `manager`, the tag string and its decoding stay untouched. Keeping `manager` instead of renaming it keeps the change small and matches the sibling notifiers, which keep their field names too. Everything else that touches these types has to move with it, including the other notifiers, the apply and refresh tasks, the `SnapshotFilter` implementations and the javadoc links. A clean compile of the package is the main check. An existing enrollment or unenrollment listener test should still pass unchanged.